The circle complication classes in the watch face, such as ChanceOfRainComplication, refer to nested types through `$`-joined names like ComplicationBaseData$Complication and ImageLoader$ResizeOption. They import them that way and use them that way in the code. Java source does not resolve those names against the nested Complication enum and ResizeOption type, so the classes do not compile. The complications need to refer to these nested types the normal Java way, so the module builds. The slot complication values and the quarter-size icon loading must behave exactly as they were meant to.

Right now this complication imports ComplicationBaseData$Complication and ImageLoader$ResizeOption as if they were top-level classes. In onCreate it assigns ComplicationBaseData$Complication.CHANCE_OF_RAIN to slotInfo.complication. When loading icons it passes ImageLoader$ResizeOption.QUARTER to imageLoader.loadScaledImage. The intent is clear: Complication is an enum nested inside ComplicationBaseData, and ResizeOption is nested inside ImageLoader. The `$` form is how those nested types are named at the binary level, not how Java source refers to them. So the compiler can't resolve these imports, and every reference that depends on them fails too.

The fix is to import the outer classes, ComplicationBaseData and ImageLoader, and qualify the uses as ComplicationBaseData.Complication.CHANCE_OF_RAIN and ImageLoader.ResizeOption.QUARTER. I could instead import the nested types directly, for example ComplicationBaseData.Complication, and use the short names. But outer-class qualification keeps the call sites explicit about where each type lives. It also matches how the sibling complications (Stopwatch, UvIndex, Sleep) are being fixed, including ModelHealth.SleepData in Sleep. Doing it the same way everywhere keeps the package readable. I need to check that the outer import doesn't collide with any other simple name in the file. It doesn't appear to: nothing else here is called ComplicationBaseData or ImageLoader.

Nothing about runtime behaviour should move. The enum constant and the QUARTER option are the same values under a source-legal spelling. The asset paths, the mask loaded unscaled through loadImage, and the 360x360 rect scaling all stay as they are. Other files in the package use the same `$` pattern, so they need the same treatment. I should sweep the module for any remaining `$` type references, including other nested types, before calling the build clean.

The main check is that the module compiles. Beyond that, a test could confirm that after onCreate the slot info's complication equals CHANCE_OF_RAIN. It could also confirm that the icon image is requested with the QUARTER resize option while the mask uses the unscaled loader.